If the SDK asks for a second permission while Android's dialog for an earlier one is still on screen, Android answers the second request with empty arrays and the SDK crashes. Instead, that second request should count as a denial and the user should see the usual explanation for that permission. The first request should still complete normally when the user answers it.

Right now processRequestPermissionsResult in SDKManager reads grantResults[0] without checking the array. The code comment already notes that an empty array throws. Android returns empty permissions and grantResults for a request made while another request's dialog is still showing. So a game that calls SDK.requestPermission twice in quick succession hits an index exception on the second answer. The smallest fix is to set ret to true only when the array is non-empty and its first entry is PERMISSION_GRANTED. An empty answer then goes down the existing denial path. I prefer this to queueing or blocking the second request because it keeps the single-permission model and relies on how Android already behaves. I also update the comment to say an empty array is a denial.

The test requests READ_EXTERNAL_STORAGE and then RECORD_AUDIO, and answers the second request code with empty arrays. It expects the denial dialog to carry the android_permission_RECORD_AUDIO text and clicks its positive button. It then grants READ_EXTERNAL_STORAGE, delivers the first request code's result and checks hasPermission. Because SDKManager keeps a single curPermissionCallback, I still need to check which callback each request code reaches when two requests overlap.